Captured cart photos are named from the time of capture with a 12-hour hour field that has no AM/PM marker. Two photos taken twelve hours apart on the same day get the same file name, and the later one silently overwrites the earlier. Each capture should keep its own file.

In TertiaryCartPopup, the image is written to the "salesdiary" external files directory under a name built from SimpleDateFormat("yyyy_MM_dd__hh__mm__ss"). The pattern hh is the 1–12 hour, so 09:15:30 in the morning and 21:15:30 in the evening format identically. When the name repeats, createNewFile just returns false, and the FileOutputStream then overwrites the existing photo. The fix is to use HH, the 0–23 hour, so every second of the day maps to a distinct name. I prefer this to adding an "a" AM/PM marker because the name stays purely numeric and the same length.

The assessment-question crop handler builds the same pc_ name with the same pattern, so it needs the same change, along with its comment describing the name. Two captures within the same second can still collide. A test should check that times twelve hours apart produce different names.